Tests that start the app from an intent other than its launch intent, such as a share of a file to the reply screen, have to walk the chain of started screens themselves with their own loop. That duplicates the session's launch walk and drifts from it, including how intents for other apps are passed over. Such tests should reach a given screen from any starting intent the same way launch does.

Right now AppSession.launch takes the package's launch intent and, in a loop of up to five steps, builds each activity the intent names and follows whatever it starts next. It passes over intents for another app, such as a permission request, and stops when a screen of the requested class opens. Only the starting intent ties this walk to launch. OtherScreensTest copies the idea by hand for a share intent. Its copy caps at four steps, stops on LoginServerActivity by comparing types, and calls awaitNextStarted itself.

I'll split launch in two. The walk becomes a static method that takes a starting intent and the target class, and launch passes the launch intent into it. The method can be static because the walk appears not to need the session's state, though I still need to check the loop body for any instance field it reads. The share test then becomes one call, and its assertion on the final screen type moves into the walk's own stopping check. A test should pin down that the share intent still ends on LoginServerActivity and that the sign-in alert appears afterward.